The WiFi setup screen and the button labels take their text colors from a separate color holder, while the Bluetooth screens keep their own color definitions. Having two sources for the same palette means they can drift apart and the WiFi and Bluetooth flows stop matching. I want every label, hint and icon tint on the WiFi screen (password and name prompts, "No devices found yet...", "ENTER KEY", "Enter key", "Open this device's:") to use the same text and device-name colors as the Bluetooth screens. Nothing should change visually.

Right now every composable lambda in WifiScreenContent gets its color from AppColors. This covers the "Enter WiFi password", "No devices found yet...", "Enter key", "Open this device's:" and "Enter WiFi name" labels, which use AppColors.colorText. It also covers the "ENTER KEY" heading, which uses AppColors.colorDeviceName, and the icon branch, which puts AppColors.colorText into a local long j before drawing the image vector. Each text branch skips when the composer says it can, and otherwise calls f2_2.b with a fixed set of arguments and flag numbers.

The issue is that the palette has two owners. The Bluetooth screens read colorText, colorDeviceName and colorAccent from BluetoothScreensKt, and this screen reads the same names from AppColors. Nothing forces the two to match. I want one source, and the Bluetooth screen definitions are where the rest of the UI already looks. The newer pieces, such as the device drop-down content and the saved-device dialog lambdas, already point at BluetoothScreensKt.

I'll change only the color argument in each call. I won't restructure the lambdas or add a small local color helper in this class. The f2_2.b calls carry hand-matched flag and mask values (3462/131058 for the plain labels, 12782982/130898 for the heading that also passes h2.l_2.i). The color here is just a long in the same position, so changing where it comes from leaves those numbers valid. The comment that explains why the icon branch's mask works out to 3504 also stays true, because the color is not part of that arithmetic. A wrapper or an extra parameter would mean redoing those numbers for no gain.

The main edge case is the values themselves. If BluetoothScreensKt.colorText or colorDeviceName differ from the AppColors ones, the WiFi screen will quietly change shade. I need to compare the two definitions before switching. The skip path that calls composer.Q() is left alone, so recomposition behaviour should not change.

This isn't confined to this class. ButtonContent has the same pattern for "CONNECT", "CONNECT TO WIFI", "Choose a different device", "CANCEL", "SCAN FOR NEW DEVICE" and "CONTROLLER", and those move to the same source. ScreenContent passes the accent color into g0.t_2.a, and that call site moves to BluetoothScreensKt.colorAccent too. Its local variable's declared type changes from long to g0.s_2, and I need to check that this matches what g0.t_2.a actually returns. Once nothing reads AppColors any more, it can probably be deleted. I still need to search the rest of the project for remaining references before I remove it.

For verification, the first check is a full build with no remaining AppColors references. Beyond that, a test should pin the rendered colors. A screenshot or semantics check on the WiFi screen and on the buttons should confirm that the label text uses the same colorText and colorDeviceName values as the Bluetooth device list, and that the icon tint in the WiFi screen equals colorText. A snapshot before and after should match pixel for pixel if the values were already equal.